The edit-configuration screen still loads the service list through the old database helper. Other screens are moving off it to the app's new preferences-backed storage, so this screen should read its services from that same source and stay consistent with the rest of the app.

Right now EditConfigurationActivity calls DatabaseHelper.getInstance().getAllServices() and wraps the result in a new ArrayList that is thrown away. The actual list the screen shows comes from EditConfigurationRecyclerViewAdapter, and I am moving that adapter to AppPreferences.INSTANCE.getAllServices() with the data package's PhotoSyncService. So the activity's import of DatabaseHelper is the last tie to the old storage here. The smallest consistent step is to point the same call at AppPreferences.INSTANCE.getAllServices() and swap the import.

I am tempted to delete the discarded ArrayList line outright, because its result is unused. But if the getter has a side effect, such as loading or caching services, removing it could change behaviour, so I keep the call. A quick test should open the screen and check that the list matches the stored services. It should also check that toggling or reordering an item persists.